In ModUserCenterStyle4Fragment, two private helpers have parameter names that mislead readers. gotoDefaultCamera takes a combined "sign/type" string but calls it `sign`. That clashes with the `linkSign` field it sets from the first segment, so it is unclear which value is which. getMyInvitationCode calls its TextView `uc2InviteCodeTv`, a name that seems to belong to another layout style and not to this fragment. Please rename both parameters to describe what they actually hold. Behaviour must stay exactly the same; the goal is to make these methods easier to read and maintain.

Today gotoDefaultCamera receives a string, returns early if it is empty, and splits it on "/". When there are at least two parts, it stores the first in the `linkSign` field and treats the second as the type that picks the camera flow. Calling the whole input `sign` means the word "sign" names both the full link and the prefix taken from it, and that prefix is what gotoCamera and goCircuseeEdit read later. I'll rename the parameter to `link`. That name describes the combined value, leaves "sign" for the extracted part, and matches the existing comment saying the method expects "sign/type".

In getMyInvitationCode, the TextView parameter is written in several places. It is cleared when the response fails ValidateHelper.isHogeValidData, set to the invite_code when that key is present, cleared when the key is missing or parsing throws, and cleared in the error listener. The "uc2" prefix probably comes from another user-center style, and here it just suggests a link that isn't there. `inviteCodeTv` says what the view is without pointing to a layout. I'll change every reference inside the anonymous listeners too. The parameter is already final, so the captures stay valid.

Both methods are private, and only the parameter names change, so callers need no edits. Java call sites don't depend on parameter names anyway. The `linkSign` field, the split logic, the length check and the text-setting rules all stay as they are. I did consider renaming `arry` as well, but I'll keep this change to the two misleading names. No new test is needed. If one is added, it should confirm that "abc/video" still sets `linkSign` to "abc" and opens the video flow, that an input without a slash does nothing, and that the invite code view is still cleared on the error path.